Paged query classes can only answer page and count requests by implementing both fetchPage and fetchCount, and each must hand back a finished Result. Some services already produce their answers as a Task, a deferred Result, so they cannot plug into the shared paging path without wrapping every call by hand. Subclasses should be able to answer with either a Result or a Task, and to override the request hooks directly. The shared entry points should still hand back a plain Result. Existing subclasses that implement fetchPage and fetchCount must keep working unchanged.

Today requestPage and requestCount in PagedQueryApi are private and return Result. requestCount takes an Object and casts it to Query before calling fetchCount. The static requestPageFrom and requestCountFrom call these and return their Result, and fetchPage and fetchCount are abstract. Because of this, a subclass has no way in except the two abstract methods, and it must return a Result. A service whose work is naturally a Task, like the queryRequest that FriendsPagingOperation exposes, does not fit.

I will make requestPage and requestCount public, typed on PagingQuery<Query> and Query, and returning Object. The static entry points then turn the answer into a Result: if it is a Task they call it and cast the value to Result, and otherwise they cast the answer itself. I am keeping the Result return type on the static entry points, so the shared task objects that call them do not change. I am also giving fetchPage and fetchCount default bodies that throw UnsupportedOperationException naming the class. That way a subclass may override either pair without stubbing the other.

This approach has a cost. A subclass that overrides neither pair now compiles but fails when it is called, not at build time. An answer that is neither a Task nor a Result, or a Task whose value is not a Result, fails with a ClassCastException. The unchecked cast of the query moves to the raw call in requestCountFrom, so a query of the wrong type still surfaces only in the subclass. Tests should pin down four things:
- a returned Result passes through unchanged;
- a returned Task is run and its Result is handed back;
- a subclass that only implements fetchPage and fetchCount behaves as before;
- a subclass with no overrides throws with the "No page for" or "No count for" message.